The DOCX exporter puts each section's properties in the wrong paragraph. Word expects a section's w:sectPr inside the w:pPr of the last paragraph of that section. Multi-section documents therefore come out with their section breaks and layout in the wrong place. The properties should land in each section's last paragraph.

Separately, the element writer's methods for opening and closing a named element have names that describe neither action. This makes writer code across the DOCX, WordML, XAML and VML exporters hard to read and check for balanced tags. The methods should have names that say plainly what they do.

In the section loop of AbstractDocxExporter, each child is cast to a Group and made the current node. Before the group's child text is visited, currentParagraph is set to childText().getRootNode(). Later, writeParagraphProperties checks whether the paragraph being written is that one. If it is, it opens w:pPr (when nothing else has opened it) and calls SectionPropertiesWriter.write. The comment there says the goal is to tell one special paragraph apart from the others. But the root node is the wrong marker: the section properties belong on the section's last paragraph. So either the wrong paragraph gets the sectPr, or none does.

The fix is to mark the paragraph that ends the section. childText().getParagraph() should give that, and I'll reword the loop comment so it names the last paragraph and explains why it matters. Before relying on it, I need to confirm that getParagraph really returns the last paragraph of the group's text. I also need to check what it returns when a section ends in a table or holds no paragraphs. If it can return null, the comparison simply never matches and that section gets no sectPr, which I'd want a test to show. The w:pPr open/close logic around SectionPropertiesWriter.write stays as it is, guarded by the exists flag.

The second part is naming. writeNonEmptyPairs(String) only starts an element, and writeChildren(String) only closes one by name. Neither name says that, so checking tag balance in something like writeAlternateContent or the ffData writer means translating in your head. I'll rename them to beginElement and closeElement. I could add aliases and deprecate the old names, but keeping two names for one operation would keep the confusion alive. Every call site is in this codebase, so I'll rename all of them at once. That covers this exporter and also the WordML annotation writer, the XAML hyperlink, run, list and table writers, and the VML fill, textpath and shape-geometry writers. More files probably need the same sweep, so I'll let the compiler find what's left.

One trap: writeNonEmptyPairs also has a two-argument form that takes a boolean, used for w:enabled inside ffData. That is a different operation and keeps its name, so I must not rename it by blind text replacement. The no-argument endElement() used after mc:Choice and in the table and VML loops also stays. A few calls still close elements opened elsewhere, such as w:fldChar in writeFieldChar. Those only need the closing call renamed, and the pairing doesn't change.

The rename must not change any output. Each method does exactly what it did before under a new name, so exported XML from every format should be byte-for-byte identical, except for the sectPr placement.

For tests, I want a document with at least two sections where each section has several paragraphs. The test should assert that each w:sectPr appears inside the pPr of the final paragraph of its section and nowhere else. A single-paragraph section is another case, where first and last are the same paragraph. Then there are the edge cases from getParagraph: a section ending in a table, and an empty one. Existing golden-output tests for WordML, XAML and VML should pass unchanged, which confirms the rename had no side effects.